When the contact list is loaded a second time, for example after an error or after content has already been shown, the loading screen does not come back. The user sees an empty page, or loading text with no image, instead of the loading indicator. A reload should always show the full loading view. The analytics page tracking on the contact list and detail pages should also read clearly.

The method that starts a load calls startLoadingAnimation. It hides listLayout, resets loadingText to the loading string and starts loadingAnimation. It never makes the loading views visible again. The comment I am adding records why this matters: showContent hides loadingLayout, and showError hides loadingImage. So a second load after either one runs an animation inside a hidden container, or shows the text without its image. The simplest fix is to set both loadingLayout and loadingImage to VISIBLE right there, inside the existing null check, next to hiding the list. The alternative is to undo each state in showContent and showError, but that spreads the reset across every exit path. Putting it at the one entry point covers all of them.

A test should load, reach content, reload, and assert that loadingLayout is visible and the list is gone. It should then load, reach an error, reload, and assert that loadingImage is visible again. Separately, the analytics calls here and in ContactDetailPage use unclear single-letter names (g.a, g.b). I am switching them to MobclickAgent.onPageStart/onResume and onPageEnd/onPause, keeping the same page names and the same order in onResume and onPause.